Several composables still store the result of CreationExtrasExtKt.defaultExtras in a local typed as ExtrasBundle. The ViewModel resolver calls should receive the extras under the standard androidx lifecycle CreationExtras type instead. That way every ViewModel lookup agrees on one type for creation extras.

In StoryContent, the code first checks that a ViewModelStoreOwner exists. It then takes default extras from the owner via CreationExtrasExtKt.defaultExtras and keeps them in a local declared as ExtrasBundle. That local goes to ResourceFactory2.createResource together with the owner's ViewModelStore and the current scope, to get a DeliveryBannerViewModel. The same ExtrasBundle local appears in the other view-model call sites too, such as PromotionTermsPageKt, ProductDetailsUi, BadgeInfoKt, TabBarKt and ResultUiKt. The fix is to type the local as androidx.lifecycle.viewmodel.CreationExtras and add that import.

I'm changing only the declared type. I'm not wrapping or converting the value, because the extras go straight into the resolver call and are used nowhere else. This probably depends on defaultExtras returning something assignable to CreationExtras, and on createResource's extras parameter accepting it. Both still need a check. A build of each touched file is the main test, along with one ViewModel still resolving through the owner's store.